In speed entry mode, pressing the dot key after choosing a duration should dot only the next note played on the MIDI keyboard. Today the dot stays on, so every later note is also entered dotted until the user turns it off by hand. That is the wrong behaviour, and it forces a lot of correction when entering scores quickly.

In SpeedEntryTool, the MIDI note handler spells the incoming pitch with computePitchSpelling, calls insertNoteOrRest, then calls selectRhythm. The dotted flag set by the period key is never cleared on that path, so it carries over to every note that follows. The simplest fix is to reset dotted to false right after insertNoteOrRest, before selectRhythm runs. That way the inserted note still gets its dot, and the rhythm shown afterwards no longer includes it. I'm only changing this MIDI path. I haven't checked whether rests or key-driven entry should clear the flag the same way, so that still needs a look. Resetting only on success also means a failed insert (an IM2Exception) probably leaves the dot pending, which seems acceptable.

The test opens a score and turns on speed entry. It presses 5 and then period, and records how many symbols the voice holds. It then plays MIDI 62 and 66 and checks that exactly two symbols were added, the first with one dot and the second with none. Finally it switches speed entry off and closes everything.